The day widget's raster code is harder to read than it needs to be. The text helper is called `text`, its bold switch is called `placementOutlines`, and the computed text colour is called `outline`, so the names suggest an outline that is never drawn. The slice arithmetic repeats the literals 60 and 52 instead of using the viewport's definitions. The neighbouring widget classes use terse names like `s`, `st` and `snap`, and the renderer keeps timing variables it never reads. Please tidy this up so the code says what it does, with no change to rendered output.

At present, `slice()` and `renderSlice()` each filter `timeline.timed` down to the blocks that overlap the half-open range from `index * 60` to `(index + 1) * 60`. The bitmap height is `52 * scale`. Text goes through a private helper named `text`, whose last parameter, `placementOutlines`, does nothing except set `isFakeBoldText`. In the block loop, the white-or-black colour chosen by contrast is stored in a variable called `outline`, but it is only ever passed as the text colour. None of this is a bug. The names are simply wrong about intent, and the bare numbers repeat what the viewport already defines for a slice.

I will rename the helper to `drawText`, the flag to `bold` and the colour to `textColor`. These are private, so no caller outside this class can break. I will replace the minute and height literals in the filters and the bitmap size with `DayWidgetViewport.MINUTES_PER_SLICE` and `DayWidgetViewport.SLICE_HEIGHT_DP`. Before relying on those constants I still need to confirm they exist and equal 60 and 52. If either has another value, this stops being a pure rename and changes the pixels and the cache keys. The inline `kotlin.math.sqrt` becomes an imported `sqrt`. I am leaving the canvas-coordinate literals in `drawRect` and the hour-label position alone for now. Those 52f values sit in the translated drawing space, and I want this pass to stay small and easy to check.

`slice()` already builds a `RasterKey` and reads a cache. I want the key type, the byte-bounded `LruCache` and `minuteText` declared at the bottom of this file, next to their only real user. The key holds every input that affects the pixels: the blocks, slice index, width, scale, font scale, both colours and the now-minute. The cache weighs each entry by `allocationByteCount`, so its 16 MiB limit bounds bitmap memory rather than entry count. That needs an import of `DayEventBlock` for the key's block list. If these declarations currently live elsewhere, I have to delete them there, or the build will fail on redeclaration. `minuteText` is top-level and public, so other callers probably use it. I will check that they still resolve after the move.

Beyond the raster file, the same naming cleanup applies elsewhere. In the agenda widget, `s` and `st` become `snapshots` and `snapshot`. In the inbox widget, `snap` becomes `snapshot`. In the day widget, a fully qualified `DayWidgetViewport` call becomes a plain reference. In the renderer, `repositionReason` is a boolean, so it becomes `shouldReposition`. The `SystemClock` timestamps `renderStarted`, `layoutCompleted` and `composedCompleted` are written and never read, so I will drop them along with the now-unused import. None of these touch control flow.

Most edge cases here come down to keeping behaviour identical. A block that ends exactly on the hour must still be left out of the next slice, because the comparison stays strictly greater-than on the end and strictly less-than on the start. Titles must still be fake-bold and time ranges must not. The bitmap must still be at least 1 pixel high.

For tests, I would cover the following. A block ending at minute 60 appears in slice 0 but not slice 1. The bitmap height equals `(SLICE_HEIGHT_DP * scale).toInt()`, clamped to at least 1. `minuteText(605)` returns "10:05" and `minuteText(1440)` returns "24:00". Two calls to `slice()` with equal inputs return the same cached bitmap instance.